ProductDetailsViewModel, like many other classes, sizes its new lists with an unclear helper, kotlin.collections.k_2.K. Readers can't tell what it does without tracing it. Calls to it across the codebase should use the descriptive collection-size helper in CollectionsKt, with no change in behaviour.

In ProductDetailsViewModel, two places pre-size an ArrayList by calling k_2.K with an Iterable and 10. The first builds allColorItems from the product's colors or, when the product lists none, from the design line's colors. The second builds remainingItems before the selected item is dropped and added back as selected. Each call returns a capacity, and the name tells nothing about how. The surrounding code treats it as "use the collection's size, or fall back to 10 for a plain Iterable," which is what CollectionsKt.collectionSizeOrDefault means. So I'll point both calls at that name and leave the arguments and the ArrayList construction as they are.

The same helper appears in many other classes, including ProductListViewModel, TimesOfDay, ConfigLambda and SessionsMapper. All of them get the same rename so the codebase doesn't keep two names for one thing. TimesOfDay imports k_2 directly, so its import needs updating too. The list size passed in is only an initial capacity, so nothing observable should change. A test only needs to confirm that the color lists still contain the same items and the same selection state as before.